The dummy SemaCard host no longer builds against the reworked tcpip service package, where InputProcessor is now an interface and cannot be instantiated. The test host must still start, set up its framing the same way (binary length prefix with a package header) and answer packages as before, since it is used to exercise clients.

Right now DummySemaCardHost declares commProcessor as an InputProcessor and, in main, creates it with new InputProcessor(). It then hands it to commServer.setInputProcessor and calls setDualCheckParam(true, 2, 5). With InputProcessor reduced to an interface that only declares processInput and wrapeMessagePackage, both the constructor call and the setDualCheckParam call break. The concrete length-prefix framing now sits in TCPIPInputProcessor, so I switch the import, the field type and the constructor call to that class. I keep the field typed as the concrete class rather than the interface, because setDualCheckParam is not on the interface. Passing it to setInputProcessor still works since it implements InputProcessor.

Behaviour should stay the same: a 2-byte big-endian binary length, and a 5-byte package header that the length includes. TCPIPInputProcessor returns null when the length is shorter than that header. A test should check that a package wrapped by wrapeMessagePackage reads back intact through processInput with these settings. It should also check that a length below 5 gives null. SemaCardPackageProcessor and any other users of the old class probably need the same look.